The Robolectric tests each carry their own copies of the same small user steps: reading or setting a field's text, and waiting until a screen finishes. These copies live in AccountTest, MoreTest and MessageTest. The copies drift apart, and every new test adds another. The shared steps should live in one place that all test classes use, and the tests should keep their current behaviour.

AccountTest has private static `text(Activity, int)` and `set(Activity, int, String)` helpers that cast `findViewById` to TextView. In the password-reset flow it spells out an anonymous `Callable` that polls `newPass.isFinishing()` through `AppHost.waitFor`. MoreTest has the same pattern, and MessageTest keeps its own `waitFinished`, list and row helpers. AppHost already owns the app start-up and the polling `waitFor`, so it is the natural home for these steps. I could have made a shared base test class instead, but AppHost is already static and imported everywhere. Static imports of `AppHost.set` and `AppHost.text` keep the call sites in AccountTest unchanged.

In AccountTest I drop the two private helpers and import the shared ones. I replace the inline Callable with `AppHost.waitFinished(newPass)`. Because the activity is no longer captured by an anonymous class, `newPass` no longer needs to be final. The TextView import in AccountTest may then be unused, and that still needs a look. The helpers must keep the exact same semantics: the same TextView cast, `getText().toString()`, and `setText`. Otherwise assertions like "密码已重置" could shift. Nothing new needs its own test. The existing account, more and message tests passing unchanged is what shows the move kept their behaviour.